When a collapsed group is expanded after one of its text-box fields (or its lead field) is referenced, focus is meant to move to the group's last field and scroll it into view. Today that request goes out on the form's close channel, and the row lookup uses the wrong list and item type. The row should scroll into view and take focus, and the form should not be closed.

Right now ExpandGroupAfterItemReference takes a TextBoxListItem and searches viewModel.itemsLiveData for it, or for a group whose first non-skippable child is the reference. After the group is handled, it takes the last non-skippable child. If that child is a TextBoxListItem, it posts an EnsureItemIsVisibleInfo to viewModel.closeEvent. closeEvent carries FeatureEvent values and backs close, so a scroll-and-focus request has no business on it. The item-creation coroutine posts the same way and has the same flaw.

I'll give EditViewModel its own ensureItemVisible LiveData, typed for EnsureItemIsVisibleInfo, and post to it from both places. I won't reuse a FeatureEvent wrapper, because keeping close for closing keeps the types honest. The callback should work on TextBoxListItemViewModel, since the coroutine already treats items that way. The search should run over visibleItems instead of itemsLiveData, so indices line up with the rows actually on screen. isSkippable comes from EditViewModel's companion. The form still needs to observe ensureItemVisible, which is worth checking. A test should confirm that expanding a group posts to ensureItemVisible with the last non-skippable child and that close stays silent.